The fields on `BidResponse` carry names that do not say what they hold. The request identifier is called `name`, the seat-bid list is called `header`, and the response code is called `status`. Anyone reading or building bid responses has to guess or look up what each one means. I want these fields renamed to `requestId`, `seatBid` and `code`, and every serializer that touches them kept in step. The bytes on the wire must stay exactly the same, so existing peers and stored data keep working.

Right now the adapter's `encode` writes `BidResponse.name` as a string at tag 1 and `token` at tag 2. It writes `header` through `PlacementList.ADAPTER` at tag 3. It writes `width`, `height` and `status` through `ProtoAdapter.e` at tags 4, 5 and 6, and it appends the unknown fields last. `encodedSize` sums the same six `encodedSizeWithTag` calls plus the size of the unknown fields. The comment there warns that the sum must match what `encode` writes exactly, or length-delimited framing breaks. Once the fields on `BidResponse` are renamed, both methods stop compiling against the old names. So the rename has to reach this adapter.

I am doing a plain rename and leaving every tag number and sub-adapter as it is. The name of a Java field has no effect on the wire format; only the tag and the encoding do. Keeping tags 1 through 6, and keeping `PlacementList.ADAPTER` and `ProtoAdapter.e` in the same places, means the output bytes do not change. I don't want to keep the old names as aliases. That would leave two ways to reach the same data, and the whole point is to remove the confusing names. In `encodedSize` I change the same three references, so the two methods stay in lockstep as the comment asks. `ProtoAdapter.e` is an unclear name, but it is not part of this job, so I leave it alone.

Other code also needs to change. The field declarations on `BidResponse` need the new names. The decode side of this adapter probably reads into these fields and still needs a look, as do any callers that use `name`, `header` or `status`. Tests should check three things. First, a fully populated response encodes to the same bytes as before the rename. Second, `encodedSize` equals the number of bytes `encode` writes. Third, a round trip through decode keeps `requestId`, `seatBid`, `code` and any unknown fields intact.